On the payment-done screen's product list, the struck-through price text in each item loses the paint flags it already had. Adding the strikethrough replaces them, which can change how the text is drawn, for example its antialiasing. The strikethrough should be added while the other text rendering stays as configured.

In the view holder constructor, mTvCurrentPrice gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably antialiasing among them, are cleared, so the price can render jagged or otherwise unlike the neighbouring text views. The fix is to read the current flags with getFlags and OR the strikethrough bit into them. Paint also has setStrikeThruText, which would do the same job, but keeping the flag-based call matches the existing comment and pattern and changes the least.

OR-ing is idempotent, so a recycled holder that runs this again causes no harm. Nothing else has to change. A test, or a check by eye, should confirm that after binding, the price paint has the strikethrough bit set and still keeps every flag it had before.